The WatchSession base test's setup clears the VPOperateManager singleton through reflection and builds a fresh manager itself. Other tests need the same reset, so this logic is duplicated. The setup should use one shared way of getting a fresh manager, so every test starts from clean state the same way.

Today connect() in WatchSession looks up VPOperateManager's private static "instance" field, makes it accessible, nulls it, and then calls getMangerInstance with the Robolectric application. This is how each test gets a fresh manager whose BluetoothClient.lastCreated() is the radio the test drives. ScanConnectTest probably needs the same reset. Copying the reflection into every base class means the copies can drift apart, and a change to the field name would break them one at a time. I'll route the call through a shared ScanConnectTest.newManager() helper, which I expect to do the same reset and construction.

After that, the Field and RuntimeEnvironment imports are no longer used here, so they go. The rest of connect() stays as it is: it reads the radio, registers MAC with both service UUIDs, and calls connectDevice. The helper has to create the BluetoothClient before lastCreated() is read, or the radio will be stale. The existing session tests should still pass unchanged, and that is the check that the refactor keeps the same behavior.